The merchant screen models no longer line up with the shared `merchantCall` helper or with `MerchantApi`. Each screen passes the operation label under its own name (`operation`, `tag`, `action`), and some pass other callback names. The after-sale detail screen also calls approve and reject with an `afterSaleId` argument. As a result the merchant module does not build cleanly. Every call site, including the refund detail screen, should use the helper's and the API's current parameter names. Loading, approve/reject actions and the reload after a write must behave as they do now.

In the after-sale detail model, three places call `merchantCall`: the initial detail load, the generic action runner, and `reloadAfterWrite`. Each passes the label as `operation` and the session callback as `onSessionExpired`. The plain approve path and the reject dialog call `MerchantApi.approveAfterSale` and `rejectAfterSale` with `afterSaleId = afterSaleId`. The helper probably now takes `what` and `onExpired`, and the two API methods take `id`. Every one of these named arguments is therefore a compile error.

I will keep named arguments and rename them to `what`, `onError` and `onExpired`. I will not switch to positional arguments, even though the wallet screen already passes its label positionally. Named arguments keep the three lambdas and the label from being swapped by accident. Renaming is only a matter of spelling. `onError` still writes `_error` for the load and `_actionError` for actions. It stays empty in `reloadAfterWrite`, so a failed reload is still silent and leaves the old detail in place. `onExpired` still sets `_sessionExpired`. The approve branch that passes return-address fields calls another API method. I will probably check that its parameter names still match too.

The same rename is needed in the other merchant models. The goods list moves from `tag` to `what` and passes `goodsId` to the goods API. Settlement replaces `onSilentCallback` with `onError`. Shop name change, wallet and order detail need the same rename. Shop setting also renames `fileNamePrefix` to `namePrefix` for the upload helper. Shop setting still passes `onBusinessError`, which I should confirm against the helper's current signature. Tests should check that a session-expired result sets the flag on both load and action. They should also check that a failing action still triggers the reload. Finally, they should check that approve and reject send the after-sale id to the API.